The email verification screen no longer builds against the rest of the app. The auth and unlink classes, the login authentication event, the alternate-email fragment and the dashboard save worker have all moved or been renamed. The base activity's layout and lifecycle hooks now have different names. On top of that, the screen is full of terse calls whose meaning is unclear, such as single-letter dispatcher, insets and action-bar methods. Please bring this activity in line with the current base class and packages, with readable framework calls, and keep its verification, region and navigation behaviour unchanged.

EmailVerifyCodeActivity still imports AuthRepository, UnlinkErrorEvent and UnlinkResult from an old unlink package. It subscribes to LoginAuthenticateResponseEvent, compares against AddAlternateEmailFragment.TAG from the old profile package, and starts a DashboardSyncTask. It also overrides getLayoutId, bindViews, onInitView, onPreInit, onPostInit and onLoadData. The sibling activities, PhoneVerifyCodeActivity and QRCodeInviteActivity, are moving to one base contract with getLayoutResId, setupViews, onIntentReceived, onBaseStart, onBasePause and onBaseResume, and to app.auth.remote for the auth classes. This screen has to follow, or it stops compiling.

I want to map each old hook by its role, not by guesswork. setupViews replaces bindViews and onIntentReceived replaces onInitView, and both keep their super calls. The two empty overrides become onBasePause and onBaseResume. The OTP-from-deep-link fill moves to onBaseStart. That placement differs from PhoneVerifyCodeActivity, which reads its deep link in onBaseResume, so I still need to check when the base activity calls onBaseStart. The real onResume here also calls initiateTwoFactorProcess, and the fill should land in the order it had before.

The rest is swapping calls with unclear names for the readable API. Dispatchers.b() becomes Dispatchers.IO and Dispatchers.a() becomes Dispatchers.Default, matching how these launches are used: network work for IO, and the security-settings task for Default. fragmentManager.T0() and b1() become isStateSaved and popBackStack(), so the existing guard keeps its shape: pop only when state is not saved. The insets listener reads statusBars top and navigationBars bottom, like the sibling activities now do. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the heading call becomes ViewCompat.setAccessibilityHeading. SessionState.invoke() becomes getInstance().

The r7.l_2.f wrapper around the verification strings is unclear. It sits exactly where leading and trailing whitespace would be stripped before appending "\n", so I read it as a trim and use plain trim(). I should confirm that it did nothing beyond that.

I could keep thin adapters under the old names in the base class instead of renaming here. That would leave two vocabularies side by side while the other activities move to the new one, so renaming in place is cleaner. databaseHelperDashBoardInfo and sharedPref go from private to internal, probably because the renamed SaveUserInfoThread or another collaborator in the module reads them through the activity. That is still worth checking, so I don't widen them more than needed.

The main edge case is EventBus. @Subscribe dispatches by parameter type, so onAuthenticationEvent must take exactly the type the login flow posts, now AuthenticateResponseWrapper. If it doesn't, region-login authentication results are dropped silently, with no compile error. The same applies to DashboardDataResult and the unlink events from the moved package. The alternate-email branch depends on AddAlternateEmailFragment.screenName matching the classTag that fragment passes in, because a mismatch would quietly skip that flow.

Tests should pin down these points. A posted AuthenticateResponseWrapper must reach onAuthenticationEvent. A deep-link OTP must still be filled once the screen is visible. The alternate-email tag must route to startAlternateEmailFlow. The toolbar parent must be padded by status-bar top and navigation-bar bottom. The verification text must show the trimmed strings around the email. The timestamp-expiry paths must pop the back stack only when state is not saved.